The text in a RoundButton does not sit in the middle of the button the way it does on a normal platform button. By default the label should be centred. Any gravity a layout or style sets on the button must still be respected.

The constructor that takes a defStyleAttr builds a RoundButtonDrawable from the attributes and sets it as the background while keeping the padding. Nothing in it touches gravity. The label's position therefore depends on whatever style the view resolves. That style probably lacks the gravity a platform button style normally brings, maybe because of the defStyleAttr the other constructors pass along. I still need to check that.

Forcing setGravity(Gravity.CENTER) every time would override anything a layout asks for. Instead, I resolve android.R.attr.gravity through obtainStyledAttributes with the same attrs and defStyleAttr. I centre the text only when hasValue reports nothing set, and then recycle the TypedArray. This keeps an explicit gravity from the XML, from a style attribute, or from the theme's default style. It is only a default, so a later call to setGravity still works.

A test should check two things. An inflated RoundButton with no gravity reports Gravity.CENTER. One declared with, say, start|center_vertical keeps that value.